On the see-doctor home screen, a live belonging to a doctor the user is served by can be looked up, but nothing opens when its details arrive. The live list already opens lives: a live that has not started yet opens its notice page, and a live that is on now opens the live room. The home screen should open a live the same way.

In SeeDoctorFragment the observers hook into the view model's LiveData. One fills the recommend list and toggles layoutRecommendToYou. Another handles the live banners. Nothing acts on a live room detail result, so a fetched live for a served doctor never reaches the user. The live list decides where to go from the live status. I want to match that here and not invent a separate rule, so users get one behaviour from both entry points. I'll observe viewModel.getLiveRoomDetail() beside the other observers. I act only on ApiResult.Success, and only when liveDetail is non-null, because a success with no live behind it should do nothing. Status "0" goes to LiveNoticeActivity.start with the id. Status "1" goes to LaunchLiveManager.instance.launchLive with the whole data object. Any other status, probably an ended live, falls through silently.

The view model probably needs getLiveRoomDetail exposed, plus whatever call triggers it, so that still needs a look. The observer is registered with `this` like the others. I should check that a re-delivered value, for example after a configuration change, does not reopen the screen each time. A test should confirm each status routes to the right screen, that failures and a null liveDetail start nothing, and that an unknown status starts nothing.